The activities are full of explicit casts on `findViewById` results, such as `(Button) dialog.findViewById(...)` or `(LinearLayout) findViewById(...)`. The project's compile SDK already infers the return type from the assignment target, so these casts are redundant. They trigger lint "redundant cast" warnings and make the view-binding code noisier than it needs to be. I want these casts gone across the main menu, level select, game and secondary activities, including dialog lookups. The screens must keep exactly the same behaviour, and no view lookup or ID may change.

In `MainMenuActivity`, every view lookup carries a cast: `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(Button)`, `(AdView)` and `(LottieAnimationView)`. This holds for the activity's own layout in the setup code and for the dialogs built in the download, help and settings flows. Since API 26, `findViewById` on both `Activity` and `Dialog` is declared generic, `<T extends View> T findViewById(int)`. The compiler infers `T` from the target variable or field, so each cast repeats what the declaration already says. I assume the compile SDK is at least 26, because the sibling activities are getting the same treatment. That should still be confirmed in the build config before relying on it.

The casts match the older signature, which returned `View`. Nothing is broken at runtime. The cost is lint noise and visual clutter, and in a few places the clutter hides real logic. One example is the `getIdentifier`-based lookups in the download dialog, which depend on `gameIndex` being 1, 2 or 3.

The fix is to drop the cast and let inference do its job. I considered two alternatives. View Binding or data binding would replace the lookups entirely, but that touches layouts and build setup, which goes far beyond a cleanup. Caching views in helper methods would change structure for no gain. A mechanical removal keeps every ID, every field and every statement order as it is, so a reviewer only has to check that the target type matches the cast that was removed.

Edge cases follow from how inference works. Inference applies only when there is a typed target, and every site here is an assignment to a declared local or field, so the inferred type equals the old cast type. If any lookup were used inline, as in `((Button) findViewById(x)).setText(...)`, dropping the cast would make `T` infer as `View`, and `setText` would fail to compile. I need to scan for chained uses like that and leave their casts in place. The `difText` declaration has an odd split with the semicolon on the next line. I leave that layout alone and only remove the cast. The runtime check is unchanged in substance: the cast still happens, now implicitly at the assignment, so a wrong view type still throws `ClassCastException` exactly as before. The `final` modifiers on locals captured by anonymous listeners stay as they are.

The same edit has to go into `LevelSelectActivity`, `gm2_hidwrd`, `sgac` and the other activities that use this pattern. That includes the reused `ln` variable in `LevelSelectActivity`, where each reassignment still infers `LinearLayout` from the declared type. Lookups through a `View` parent, such as `convertView.findViewById` in adapters, are also generic since API 26 and can be handled the same way if they exist. Whether any do still needs a look.

There is no behavioural change to test directly. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run should also open the main menu, the settings dialog, the help dialog, the download dialog for each `gameIndex`, and the lock and level-complete dialogs in level select. Every view should render with its typeface and text, and no `ClassCastException` should appear.